NotificationService has two small blemishes. The declaration of keyFutureMap ends with a doubled semicolon, and the loop that cancels scheduled notifications casts a key that is already a String. Linters and IDEs flag both. The file should read cleanly, and behaviour must not change.

keyFutureMap is a static HashMap of ScheduledFuture<?> values keyed by String. Its declaration ends with a stray second semicolon. That is legal Java, because it is just an empty declaration, but it looks like a typo and draws warnings. The cancel loop walks keyFutureMap.entrySet() with an explicit iterator over Map.Entry<String, ScheduledFuture<?>>. It reads each key with a (String) cast, even though entry.getKey() already returns String under those generics. The cast does nothing at runtime and only adds noise.

I'll drop the extra semicolon and the redundant cast and leave the rest alone. The loop still cancels each future with cancel(false), removes the entry through it.remove(), and removes the matching entry from keyMessageMap. I'm deliberately not rewriting the iterator loop as a for-each. It needs it.remove() to avoid a ConcurrentModificationException. No other code depends on these spots, and no new test is needed since behaviour is identical. Existing cancellation tests, if any, should still pass.